The overlay id lists for the five shape groups are hard-coded only inside the SIA fragment's getShapeIds. The collage editor's overlay pager and label bar need the same groups in the same non-numeric order. The lists should be defined once and shared, so both screens offer identical overlays and cannot drift apart.

Right now SiaFragment.getShapeIds builds an ArrayList with a when over groups 0 to 4. Each group adds its ids in a deliberate order that is not numeric, for example 101 before 100 and 122 before 121, and any unknown group returns an empty list. The collage side's CollageFragmentBase is about to implement LabelSource and LabelManager, and its getIds(int) needs exactly these lists. Copying the when block there would give two tables that have to be kept in step by hand. So I'm moving the data into a static overlayIds(int) on the LabelManager interface. It holds one nested int array, returns an empty list when group is below 0 or at least the number of groups, and keeps the documented order. SiaFragment's override then just delegates to it, and the collage's getIds calls the same method.

A test should pin down each group's exact sequence, since order matters to the pager. It should also check that -1 and 5 give an empty list, not an exception. Each call should return a fresh mutable list, because callers probably modify what they get back.